Several Robolectric screen tests, ScanMusicLibraryTest among them, each repeat the same setup by hand. They make a music folder with TestSongs, reset the app, build a PhoneHost and clear the SORRY_USER preference. To open the main screen they start SSmusicActivity and wait. The copies can drift apart, and they clutter the tests. I want each test to state its setup in a line or two, using shared helpers.

Right now the @Before in ScanMusicLibraryTest creates a "music" folder under the TemporaryFolder and writes "Song 1" by Band/Record/Rock with TestSongs.make. It then calls Screens.freshApp, builds a PhoneHost over that folder and sets SORRY_USER to false. The test body starts SSmusicActivity with an Intent and calls Screens.wait(host, 500). PlaylistAdapterTest, MainBottomFragmentTest and AddOptionActivityTest do nearly the same, except they loop to write three songs. FavoriteFragmentTest writes a two-artist set. I'm moving these into Screens. Screens.phone(folder, 3) will create the songs, reset the app and return the host. Screens.openLibrary(host) will start the main activity and wait. Screens.text(host, id) will cover the TextView lookups. A named fixture handles the odd artist layout.

One edge case matters here. ScanMusicLibraryTest used to create only one song, and it will now get three. Its assertions are about the library build, LAST_PAGE_USED and the restart, so they probably don't depend on the song count, but I need to check that. The LAST_PAGE_USED put must still happen before openLibrary, so that preference is in place when the activity starts. Once that is done, the File and TestSongs imports become unused and can go.